A Mode 2 grant should open only the telemetry channels, but today it also opens the gimbal-control and full-control channels. That hands a remote requester more control than Mode 2 should allow. Also, when a session is destroyed, a pending PIC approval is not cancelled and can keep running.

Right now the Mode 2 handler passed to modeRequest calls connectTelemetryChannels, connectGimbalControlChannels and connectFullControlChannels, then records the requester's session id through webControlService.setDsrSessionId. Its comment says this is intended. Because of that, a telemetry-only grant quietly opens the Mode 3 and Mode 4 channels. I'll keep the Mode 2 block to telemetry plus the session-id recording and correct the comment. The Mode 3 and Mode 4 paths probably connect their own channels already, but I still need to check that, so removing the calls here doesn't leave those modes with nothing connected.

In destroy, rxDisposable is disposed, but the PIC approval subscription is separate and can outlive the session. I'll dispose picApprovalDisposable while holding picApprovalLock, because other code probably assigns it under that same lock, and I'll do this before sessionLogic.destroy. The disposable can be null, so the call has to be null-safe.

Tests should check two things. After a Mode 2 grant, only the telemetry channels are connected and the session id is set. After destroy, a pending approval is disposed and no callback fires.